The chat message list has stale-data and animation bugs. When new messages arrive or the list changes, the sticky date delimiter shown while scrolling, the bottom-offset calculation for date delimiters, and the "mark reactions as read" event for visible messages can keep working from the message list captured on first composition instead of the current one. Separately, the highlight shown after scrolling to a message never fades: it animates up and then stays at full strength. Scroll-related UI should always reflect the current messages, and the highlight should pulse in and fade out again.

Inside `ChatMessagesList`, several values are built with `remember { derivedStateOf { ... } }` or inside long-running effects that read `dataState.messages`. `dataState` is a plain composable parameter, not snapshot state, so these lambdas capture whichever `dataState` existed when they were first created and never see later ones. The visible result is that the sticky delimiter, the offset computed from the last visible `MessageVO.DateDelimiter`, and the `ChatEvent.SetReactionsRead` payload can look up the wrong messages once the list has changed.

I treat the two kinds of reader differently. For `stickyDelimiter`, I key the `remember` on `dataState` so the derived state is rebuilt whenever the data changes. That is cheap, and it keeps the derivation pure. For the offset computation and the reactions-read effect, restarting the effect or the remembered block on every data change could cause extra work or reset collection, so I read through `rememberUpdatedState(dataState)` as `currentDataState` instead. That gives the long-lived lambdas the latest value without restarting them. It is probably worth checking whether any other block in the function still reads `dataState` directly from a long-lived lambda.

The highlight bug is simple. `highlightAlpha` is animated to 1f twice in a row, so the second call does nothing and the highlight never goes away. The second target should be 0f, so the highlight fades in and then out over the same tween before `ChatEvent.ScrollHighlightCompleted` fires.

Tests should cover three things. After new messages are prepended while scrolling, the sticky delimiter matches the current data. `SetReactionsRead` lists messages from the updated list rather than the original one. And after a highlight, the highlight alpha ends at 0 when the completion event is sent.